The message-bar class in package o2 and its members are named with opaque letters: the class i_2, the factory f, g to show, a to dismiss, and the fields i and B. On top of that, setState is a second name for dismissing. Callers such as the image save/load thread are hard to read. The class and its methods should read as what they are, a snackbar that is made, shown and dismissed, with a single dismiss entry point.

SaveImageThread keeps a progressDialog of type o2.i_2 and builds it with i_2.f(editor, text, -2). Here -2 means the bar stays until it is dismissed. Callers then call g() to show it, and either a(3) or setState(3) to dismiss it. setState only forwards to a, so there are two names for one operation. I am renaming the class to Snackbar, f to make, g to show and a to dismiss. The view field i becomes view and B becomes hasAction, and setState goes away. That leaves one dismiss path, still cancelling the pending timeout before dispatchDismiss. I am not keeping setState as a deprecated alias, because the callers I know of can move over now.

The rename has to reach every user: this thread, CommitModeThread, the UI runnables and their doc comment, DeferredTask, and GalleryViewer's undo snackbar. Other call sites still need a search. The behaviour is unchanged, so tests should check it stays put. With duration -2 nothing auto-dismisses, dismiss removes the timeout, and show is a no-op when the bar is already shown or the parent is null.